The goods batch picker screen still builds against the old base activity API, using the legacy request helper and title/menu-icon fields. The rest of the app has moved to the scan-capable base screen, so this picker needs to follow the shared base activity conventions so it compiles and behaves consistently.

Right now GoodsBatchfilter extends BaseActivity. It sends its page request through Analytics.request with the same arguments it needs: request code 100, page size 20, pageIndex, goodsId, stockId, startDate, endDate and BaseApplication.getEffectiveUserId(). In onCreate it sets titleText and menuIcon. Other screens such as Sales_Order_Detail already extend BaseScanActivity, load through httpTask.load, and use title and actionIcon. So the fix is to make this picker extend BaseScanActivity too. I'm not going to add a shim on the old base class, because that would keep two sets of conventions alive.

The request arguments and their order stay exactly the same. Only the entry point changes to httpTask.load. I should still check that the base class routes callback code 100 to this screen's existing handler. titleClickable stays as it is. In onCreate, the order remains initViews before initData, then the first request. A test should confirm that the first page loads with those parameters, that the title reads 商品批次选择 with the editok icon, and that ticked batches still come back as "batchlist" with result code 100.